Every call site that reads the screen height from Helper.getScreenDimensions() wraps `.second` in an explicit (Integer) cast. This clutters the image-resizing code in the photo ID screen and the weather layout sizing. The height should be read without casts, with unchanged behaviour.

Today VerifyPhotoIdActivity casts Helper.getScreenDimensions().second to Integer in two places, and in both it divides the result by 4 to get a Picasso resize height. One is for the existing photo ID URL and one is for a newly picked file. WeatherActivity does the same cast when it sets screenHeight. The cast is only needed if the pair's second element is not typed as Integer. I still need to check that getScreenDimensions declares an Integer-typed pair. If it does, the cast is just noise. If it does not, dropping the cast breaks compilation.

Assuming the type is Integer, I will drop the casts at every call site rather than add a typed local variable. The arithmetic stays the same: auto-unboxing feeds the / 4 and / 2 divisions exactly as before. WeatherActivity still stores the value in an Integer, so that code behaves the same. A build without cast warnings is the main check. Image heights in both resize paths should be unchanged.